Loading an image from the app's bundled assets in LoadingViewHelper leaves the asset stream open after the drawable is built. Each call leaks a file handle. The stream should always be closed, whether decoding succeeds or fails, so repeated loading-screen image loads don't pile up open resources.

Right now loadImageFromAsserts passes ctx.getResources().getAssets().open(fileName) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. An IOException from open is caught and printed, and the method returns a null drawable in that case. The leak happens on the success path too, and also if createFromStream throws partway through decoding.

I'll put the stream in a local, decode inside a try, and close it in a finally. The existing IOException catch then also covers a failing close(). I'm not using try-with-resources because the sibling fixes in this same set of changes use explicit try/finally, and I'm matching that style. If open itself throws, there's no stream to close, so the new block isn't reached. The return value and the null-on-failure behaviour stay as they are. A test could load an existing asset and a missing one, checking that the first gives a drawable and the second returns null without throwing.